Activities look up their layouts, view ids, colours and round backgrounds through the resource helper, but each one calls it by a different name. Some use short forms like layout and id, others getLayout or getViewId, and drawables come from both roundDrawable and createShapeDrawable. This inconsistency makes the screens hard to read and maintain. The wanted outcome is that every activity, including the shared list base class, calls the helper through one consistent naming scheme.

In BaseListAct, the helper is called through its short forms. NeoResHelper.layout resolves the error view passed to setEmptyViewLayout on both empty paths: the one where the adapter still has zero items after adding the page, and the no-data branch that also stops trailing load. It also resolves the neo_act_msg layout in onCreate. NeoResHelper.id finds swipe_refresh_layout and rv in initRecyclerView. Other activities already use getLayoutId and getId, and are being moved off getLayout, getViewId, color, roundDrawable and createShapeDrawable. The helper is probably settling on the get-prefixed names plus createRoundBackground, so the old names here would probably stop compiling or sit beside a second spelling for the same lookup.

I am renaming the calls instead of keeping aliases in the helper, because duplicate entry points are exactly what caused the drift. Only the method names change here. The resource names, the empty-view logic and the call order stay the same, including setContentView running before initView and the refresh listener. Subclasses such as DeviceListAct call setContentView again after super.onCreate and then initRecyclerView, so they depend on the same rv and swipe_refresh_layout ids. I should search the project for any remaining callers of the old helper names. A test should confirm that the list screen inflates and still finds its recycler and refresh views. It should also confirm that an empty first page and a null page both show neo_uc_error_view as the empty view.